The sound pack entry's fields are named after things they do not hold. The flag that marks an upload to the device as running is called a favorite flag. The write progress percentage is called a retry count. The volume and version values for the pkgrl, smprl and sample files carry names like default pitch, rating and revision. Anyone reading the upload, delete or progress code has to keep a private mapping in their head, and that invites mistakes. I want every field to say what it holds, with no change in behaviour.

When the upload starts, TaskRunnable zeroes the circular progress view and sets `entry.isFavorite` to true and `entry.retryCount` to 0. It resets `isFavorite` to false if the device is not connected or if anything throws. For each file type it takes the volume and version from the freshly fetched info map and falls back to entry fields. Sample falls back to `defaultPitch` and `revision`, smprl to `defaultVolume` and `priority`, and pkgrl to `maxVolume` and `rating`. The comment already has to explain that "isFavorite" really means "upload in progress". Elsewhere, CommandTask stores the write index in `retryCount`, and the adapter draws the progress bar from it. So the names tell a reader nothing true.

The only sound fix is to rename the fields on SoundPackEntry to the roles they already play, and then update every reader and writer together. I could just add comments at each use, as this file already does, but that leaves the trap for the next caller. Keeping the old fields and adding aliases would create two sources of truth for the same state. The initial defaults (5, 6, 4 for the volumes and 1 for the versions) and the types stay as they are, so nothing observable shifts. The info objects still expose the version through a field named `pitch`. That naming is unclear, but I leave it alone here and note it for a later look.

The same rename has to reach several other places. The UiTaskRunnable switch fills the fields per type during the list load. DeleteTask clears the flag on failure and sets progress to 100 on completion. CommandTask writes the progress index. SoundPackAdapter reads the flag in both bind paths and the progress value in one of them. The comments in TaskRunnable and UiTaskRunnable need rewording so they name the new fields. While I am in the adapter, I also rename the unclear `SoundClickListener2` to something descriptive. Other files probably touch these fields too, so I'll search the project for every old name before building.

The main hazard is the per-type pairing. Swapping `smprl` and `pkgrl`, or mixing volume with version, would still compile but would send wrong values to the device. A test should cover the fallback path. With an empty info map, the sample, smprl and pkgrl volume and version must equal what the list load stored for each type. When info is present, the fetched values must win. The test should also check that the writing flag is true with progress 0 at start, and false after a disconnect or exception.